UI text in the attachment chips and the image error and missing-image placeholders (and similar spots elsewhere) should render in the app's sans typeface. Screens currently draw from a mix of font-family references on the app font holder, so typography is inconsistent.

In this file, attachmentChipLabelStyle and attachmentChipBadgeStyle set their fontFamily to AppFonts.family. The text inside AttachmentImageError and AttachmentImageMissing does the same. Other screens use AppFonts.body or AppFonts.family for the same kind of text. So the choice of typeface is spread across several names rather than one clearly named sans family. Several of those screens are also moving from older colour names to an ink and line naming scheme, so this looks like part of a wider theme cleanup. I'll point every one of these text sites at AppFonts.sansFamily.

The size, weight, lineHeight, maxLines and colour values in this file stay as they are; only the family reference changes. I still need to check that AppFonts.sansFamily exists and whether family and body are still used anywhere after all the call sites move. I won't remove those two in this file. A test, probably a screenshot or style assertion, should confirm that chip labels, badges and both image placeholders use the sans family.